Cell and container types are compared and assigned as bare integers such as 1, 3, 4 and 5 across the launcher: the drop buttons, the workspace layout, the loader and the modals. A reader cannot tell what "type == 3" means without tracing the data. The goal is for every such check and assignment to name the kind it means (app, widget, folder, page, hotseat and so on) without changing behaviour.

In the delete drop button, onCellDropped branches on the cell's raw type. A 1 makes it look up the AppInfo from the flattened component name, post an AppUninstallEvent and start the uninstall. A 3 makes it call deleteWidgetCell, and a 5 calls deleteCellAndCity. Those same numbers are written out in Launcher when widget cells are created, in CellLayout when folders are made, and in LauncherLoader, so the meaning lives only in each writer's memory. I want named constants on CellInfo (app, widget, custom widget, folder) and on ContainerInfo (page, folder, safe, hotseat), plus the system app type on AppInfo. Every site, writers and readers alike, should use them in one pass so nothing drifts. An enum would be tidier, but these values are persisted through the model's save and queried by number, so plain int constants keep the stored data and the queries unchanged.

The constants have to carry exactly the old values, or saved layouts break. The DropHideButton query that still passes String.valueOf(3) for containers should probably get a look too. A test should check that each constant equals its former literal and that dropping an app, widget or custom widget cell on the delete button still takes the same branch.